When an image upload for a comment fails, the failure branches of the upload callback in CommentPublishActivity each hide the progress bar themselves before showing the "图片上传失败" toast. The same per-branch hiding happens in the error report and personal center screens. Hiding the progress bar should be left to the request observer when the request completes, not repeated in every failure branch. The success-checking logic should also be easier to read. Users should still see the failure message and still get a posted comment when every image uploads.

Right now onSuccess nests its checks. The outer check is the zero code, the inner one is non-empty data, and inside that it counts entries that are successful and have a non-empty name. Every failure path calls showProgressBar(false) and then toasts "图片上传失败". The task assumes the observer hides the progress bar when the request completes. If that holds, these calls only repeat its work and make the callback noisier. I still need to confirm that the observer does this on every completion, including errors. If it doesn't, a failed upload would leave the spinner showing.

I'll merge the code and data conditions into one guard, since both failure branches do the same thing. The counting loop and the check that num equals data.size() stay. On full success the names are collected and postToServer(list) runs. Any other case gets only the toast. Checking with an early return per entry would also work. Keeping the count keeps the change small and the behaviour the same.

The other upload callbacks need the same cleanup, namely ErrorReportActivity's two failure branches and PersonalCenterActivity's guard. The remaining files should probably get the same treatment. A test should pin down four cases: a non-zero code, null or empty data, and a mixed success list, where one entry is unsuccessful or has an empty name. Each should toast and never reach postToServer. The progress bar should be hidden once the request finishes. A fully successful list should call postToServer with the names in order.